The media list adapter and the add-note sheet cannot use the shared row binding. They look up views by their layout names: the media row's background, file icon, image, loading status, MIME type, retry and tick, and the note sheet's input and switch. The binding only offers generic positional fields, so these screens fail to build or bind. Both should work against the same binding.

ItemRowBinding holds several layouts at once. The first constructor takes viewOne through viewSeven plus an included image view and a variant number. The second constructor covers the add-note sheet and fills viewSix from its button. Every view is exposed only as viewOne…viewSeven, so the media adapter (item_media, variant 1) and the add-note submit handler (modal_add_note, variant 2) have nothing by the names they read. I'll add aliases under those names and keep the positional fields, because other callers probably still read them. In the first constructor, bgWhite is viewOne, fileIcon is viewThree, image is includedBinding, and loadingStatus through tick are viewFour through viewSeven. In the second, noteInput is the input view and noteSwitch is the toggle.

I'll make the aliases non-final public Views. That way each constructor only sets its own group, and the other group stays null without extra null assignments. One edge case: the first constructor sets the media aliases whatever the variant, so on other layouts they alias unrelated views. Only the media adapter should read them. A test should build each constructor and check that each alias is the same object as its source view, and that the other constructor's aliases stay null.